DialogUtil offers the same three dialogs under several names. Confirmation is available as confirm, showConfirm, showConfirmDialog and a three-argument a. Messages and warnings have showMessage and showWarning plus the unreadable short names a and c. In the excise issue report controller, almost every prompt uses a or c, so a reader cannot tell a question from a plain notice or a warning without opening the utility. We want one clear name per dialog kind, used everywhere. The dialogs must look and behave exactly as they do now, with the same text, parents and return values.

In ExciseIssueController, every popup goes through DialogUtil's short aliases. Delete Slip and Delete Row ask with the three-argument DialogUtil.a and continue only when the result is 0. The missing-selection notices ("Please Select a Row First", "Select a row first", "Please select at least One row") use the two-argument a. Warnings such as "EWay Not Generated for this invoice ", "Multiple lots not allowed." and "Please select a row first." use c. In DialogUtil, the three-argument a forwards to confirm, which calls JOptionPane.showConfirmDialog with YES_NO_OPTION. The two-argument a forwards to showMessage, and c forwards to showWarning. So the behaviour is right; only the names are the problem.

The root cause is that two overloads share the name a and differ only by arity. One returns an int answer and the other returns nothing, and the reader has to count arguments to tell them apart. The (Component) and (Object) casts in the delete prompts probably exist only to steer overload resolution. showConfirm and showConfirmDialog add two more spellings of confirm. I want each call site to say what it does: confirm, showMessage or showWarning.

I could leave the aliases in place and mark them deprecated. That keeps the clutter and lets new code keep picking whichever name it finds first. Removing the five aliases from DialogUtil instead makes the compiler list every caller still using them, which makes it a reliable sweep. Since each alias is a pure one-line delegation, pointing callers at the target changes nothing at runtime.

Other files need the same treatment. InvoiceIndicatorDialog, PdcVoucherTableModel, BarcodeStickerDialog and ButtonActionListener call showConfirmDialog. ItemTrackTopComponent, Fin_ReceiptTopComponent and Fin_PaymentTopComponent call showConfirm. All of them move to confirm. ReportBugDialog and AttachImageDialog call showConfirm through MessageDialogs and MessageBox. I still need to check whether those are this same utility or separate classes that also have to offer confirm. Either way, they get the same rename so the vocabulary matches. The build should then turn up any remaining users of a, c, showConfirm or showConfirmDialog.

Several cases have to stay exactly as they are. Some callers pass a null parent, such as the delivery-mode warnings and the balance-reset prompt. PdcVoucherTableModel passes a null title. confirm hands both straight to JOptionPane, as before. Every caller compares the answer with 0 or YES_OPTION, and YES_NO_OPTION still yields 0 for yes. The redundant casts in the controller's delete prompts are harmless with a single confirm signature, so I leave them alone rather than widen the change. Message strings, including the "Select at lease one row." typo, stay untouched, because this is a naming cleanup and not a wording pass. Some comments in the controller refer to accessors like dD() while the code calls isGstnAuthorized(). That mismatch is unrelated, so I don't touch it here.

For verification, a test should pin down that confirm returns the JOptionPane result unchanged. It should also check that each controller path still opens the same dialog type with the same text: delete prompts as yes/no questions, missing-selection notices as plain messages, E-Way and lot problems as warnings. Beyond that, a clean compile with the aliases gone is the main check that nothing still relies on them.